Three clock test classes each carry their own copy of a fake system gallery that answers an image pick with a single picture's file path. The copies have drifted apart: the analog one builds its answer from whatever columns the caller asks for, while the others always answer in the media DATA column. One shared gallery is wanted, so every clock's image-pick test sees the same answer.

Today AnalogClocksTest, EmojiClockTest and DigitalClockTest each nest a public static Gallery ContentProvider with a static path field. The three are nearly identical. The difference is in query: the analog copy creates its MatrixCursor from the caller's projection, and the emoji and digital copies always use a single MediaStore.Images.Media.DATA column. The analog behaviour probably breaks if the code under test passes a null projection, and it only works because the app happens to ask for one column. I am settling on the fixed DATA-column answer and moving it into one top-level Gallery class in the pelvivan.betterysaverclock.nightdigitalanalogaodclock package. This gives a single definition rather than three copies that can keep drifting.

The nested classes go, and so do the imports they needed in each test: ContentProvider, ContentValues, Cursor, MatrixCursor and, where used, MediaStore. The places that register the provider or set Gallery.path probably name the nested classes. Those still need a look so they resolve to the shared one. Because path is static and shared, each test must set it before it triggers a pick. The existing image-pick tests should keep passing unchanged, and the analog one should now pin down that a DATA-column answer works there too.